The group-set state's copy helper documents the wrong mask bits: it says name and colour are kept by bits 1 and 2. Its name predicate also says nothing about what callers use it for, deciding whether a shift counts as active. The docs should match the code and the predicate's name should state its meaning.

Today `copy` keeps the source's name when `mask & 2` is set, its colour on `mask & 4`, and its code on `mask & 16`. The comment above it claims 1 for name and 2 for colour. Anyone building a mask from the comment would get the wrong field kept, so I'm correcting the comment to 2, 4 and 16 to match the code. The behaviour stays as it is. `hasName()` returns true only when `name` is non-null and not blank after trimming. Callers use that as "this shift is active", so I'm renaming it to say that and adding a doc line stating the rule. I'm not keeping `hasName` as an alias, because two names for one rule invite drift.

Every caller of `hasName()` elsewhere in the project has to move to the new name. I still need to find those. Tests should pin the copy bits: mask 2 keeps the name, mask 4 keeps the colour, mask 16 keeps the code, and mask 1 keeps none of them. They should also check that the predicate is false for null, "" and whitespace-only names, and true for a name with surrounding spaces.